In WelcomeActivity, the two entry screens are handled by methods named welcome1 and welcome2. The names do not say which one is the first-run guide and which is the returning-user splash, so readers have to rely on the Chinese comments. Rename them so their purpose is clear from the name alone, with behavior unchanged.

Right now onCreate inflates the stub and then branches on isOpened. When it is true it calls welcome2, which starts a CountDownTimer(3000, 3000) and shows the splash before moving on to the main page. Otherwise it calls welcome1, which sets up the guide pages and the img_go button that enters the main page. The numeric suffixes carry no meaning. I want showGuide for the first-run path and showSplash for the later-run path, which match the existing Javadoc comments. That is clearer than just adding more comments beside the old names.

Both methods are private and called only from that branch in onCreate, so the call sites and the two declarations are the only places to edit. The isOpened condition and the method bodies stay as they are. No test should need changes because behavior is identical. A quick check is that the first launch still shows the guide and later launches still show the splash.